On the player screen, following or unfollowing a work's author can crash the app when the work carries no author info. Once the server answers, the code updates the author's follow state and fan count without checking that the info exists. Follow and unfollow should still switch the buttons correctly in that case, and simply skip the local fan-count update rather than crash.

In PlayerActivity the follow callback's success switches followButton and unfollowButton, then calls work.getUserInfo().getFansCount() to add one and sets followed to true. A comment there says it assumes the work has user info. The "已经关注" error branch calls work.getUserInfo().setFollowed(true) before flipping the buttons. The unfollow success handler sets followed to false and subtracts one from the fan count. Whenever getUserInfo() returns null, all three paths throw a NullPointerException after the server call has already gone through.

I'll keep the button toggling first so the UI matches the server result. In the two success handlers I'll return early when getUserInfo() is null, because everything after that point only touches the user info and its fan count. In the error branch I'll guard just the setFollowed call, since the button flip below it must still run. I'm not making up a placeholder user info object, because that would invent a fan count. The comment should now state the condition instead of the assumption. A test should mock a work with null user info, run follow success, the "已经关注" error and unfollow success, and check that nothing throws and the buttons flip. With user info present, the fan count should still change by one.